On the collections screen, a selected ambiance tile sometimes fails to show its selected mark, or the mark shows on the wrong row. This happens once the list has scrolled and row views are being reused. The tile the user taps should always be the one marked as chosen, whatever the scroll position.

CollectionsAdapter adds every holder it creates to `selecteds` in creation order. `deselectAll` treats each holder's index in that list as if it were the row it shows: the holder at index `positionCollection` calls `deselectAllBut(positionAmbiance)`, and every other holder drops all selections. RecyclerView reuses holders for other rows, so after scrolling, creation order no longer matches rows. Tapping a tile in the last row can then clear that very tile's mark, because its holder sits at a different index. I plan to keep the list and its loop, but compare each holder's `getAdapterPosition()` with `positionCollection` in place of the index. The holders don't need to be reorganised, and I update the comments so they describe the new matching. A holder that is not bound to any row should probably just get `deselectAll`, which the comparison already gives it.

The test goes after the existing warm-white assertions in CollectionsFragmentTest. It scrolls to the last row so holders get reused, idles briefly, clicks the first tile of that row, and checks that the tile's `fragment_collection_list_item_selected` view is visible.